The splash screen's delayed jump to the next screen keeps running after the user leaves it, for example by pressing Home. The app can then pop up the next screen while in the background. The timer should stop when the splash is hidden and start again when it returns.

Right now begain() creates a local Handler and posts a delayed Runnable on it. Because the Handler is local, nothing else in the activity can reach it to cancel the pending work. onPause() and onResume() only call super. So once the delay is posted it runs no matter what the activity's state is. That probably launches the next screen while the app is in the background, and it keeps the activity referenced until the callback fires.

I'll make the Handler a field so the lifecycle methods can reach it. onPause() will clear all its callbacks and messages. onResume() will call begain(), so the countdown starts again each time the splash becomes visible. begain() itself will first clear anything already pending before it posts. That makes it safe to call more than once, for example if begain() is still called from onCreate as well. Then at most one Runnable is ever queued. I prefer clearing with removeCallbacksAndMessages(null) over keeping a reference to the Runnable, because this Handler is only used for this job. I still need to check where else begain() is called. A test should confirm three things: pausing before the delay ends stops navigation; resuming starts a full delay again; and a single resume leads to exactly one navigation.